The command classes use different names for the same operations. Folding a later edit into an earlier one is called "absorb", and producing a command's inverse goes by several names (an undo-command getter, an inverse getter, and in one class a copy method). This makes the command API hard to read and easy to misuse. Each operation should have one consistent name across all commands, with no change in behaviour.

CompoundAdjustCommand overrides absorb(Command) from the base command type. It forwards to its two shared halves. A compound argument is offered to both first and second, even if the first refuses, so that a partial merge can be caught and treated as an error. A ConcentrationCommand goes only to first, and a TransformAdjustCommand only to second. The merge method is being renamed on the base type, so this override must follow. With @Override in place, compilation will flag any class that still uses the old name, so nothing is silently left uncalled. I could keep absorb as a deprecated delegate, but then a subclass that overrides only the old name would drift out of step with callers of the new one. A clean rename is simpler.

In this class the override, the four delegated calls into first and second, and the constructor comment that mentions absorb() all need the new name. The local names absorbed and firstAbsorbed still describe what they hold, so I leave them. ConcentrationCommand and TransformAdjustCommand are renamed alongside. Any remaining callers, such as the undo manager, probably need a look too.

Tests should check that behaviour is unchanged. Merging compound into compound should succeed when both halves accept. A concentration or transform command should reach only its own half. An unrelated command should return false. A mismatch between the halves should still be reported as an error.